The floating-label animation in the task list fragment names its two animators `animator1` and `animator2`, so a reader cannot tell which one moves the view and which fades it. Give them names that say what each does, with no change to behaviour.

The method makes the view visible and then builds two ObjectAnimators. One moves "translationY" from 0 to -120 and the other moves "alpha" from 0 to 1. An AnimatorSet plays them together for 700 ms, and a listener hides the view at the end. The comment above explains the intent, but the names `animator1` and `animator2` carry no meaning, so I have to read the property strings to know which is which. I'll rename them to `animatorY` and `animatorAlpha`, both at their declarations and in the `playTogether` call.

This is a local rename inside one method, so nothing outside it needs to change. The property strings, values, duration and listener all stay the same. I'm not adding anything, such as pulling the constants out, because the goal is readability alone. No new test is needed. Any existing check of the label animation should pass unchanged, since the runtime behaviour is the same.